In line mode, a shop row whose product list is null keeps the product strip's visibility from whatever row the recycled view last showed. The strip can then appear with another shop's products. In line mode, a shop with no product list should show no strip.

Today the bind code touches splist_image_layout_all only when mIsLine is true and bean.getSrplist() is non-null. In that branch it shows the strip, and it hides the strip again if the list turns out to be empty. When the list is null, nothing sets the visibility. The comment above the block even says so. Because the RecyclerView reuses ViewHolders, a holder last bound to a shop that had products stays VISIBLE, along with its old images. A shop with a null list then shows stale content.

I'll add an else branch that hides the strip when mIsLine is true and the list is null, and update the comment to match. I'm not touching grid mode. Its visibility handling still isn't set here, and I'd rather not guess at its layout. A test should bind a holder with a non-empty list in line mode, then rebind it with a null list, and check the strip is GONE. It should also check that an empty list still hides the strip.